The code carries leftover redundancy that IDE inspections flag. In the date preference's background thread, a cursor is declared as null and then assigned, and a fresh Utility helper is built even though one is already reachable. The code should be tidied without changing behavior.

In the thread that DatePreference starts, cursorTmp is set to null and then assigned from db.fetchDate() on the next line. The null step does nothing, so I declare and assign it in one statement. Later the same run() creates a local Utility ut only to call setNotification(getContext()). A `ut` is already reachable from this scope, and the local one shadows it. I drop the local and call the existing instance. I still need to check that it is initialized before the thread runs and is effectively final or a field, so that the anonymous Runnable can use it. If it is not, dropping the local would break the call.

Nothing else in this file changes. The empty-table branch, the refill-and-restart branch, closing the cursor and database, and the ParseException handling all stay as they are. The same inspection pass also removes casts on findViewById and a String.valueOf call on a value that is already a String in other classes. A test should confirm that saving a date still fills or refills the table and still schedules notifications.